The video player screen never picks a subtitle by itself. The viewer has to choose one by hand every time, even when the stream carries an embedded track in a language set in the subtitle settings, or when a matching external subtitle could be found for the title. When a new player starts, it should choose once and on its own: an embedded track in one of the preferred subtitle languages if there is one, otherwise an external subtitle found for the title. The search should not run when an external subtitle is already set.

Today `VideoPlayerScreenBody` follows only the audio side of the tracks. `onTracksChanged` fills `audioTracks`, and `onPlaybackStateChanged` is used only to sync progress when playback reaches `Player.STATE_ENDED`. Nothing on this screen keeps the text tracks or the current playback state, so subtitles are never picked for the viewer. `SubtitleSelectionCoroutine` already holds the selection logic. It needs the text track list, the player, the playback state, the title, the view model and several pieces of state, and of these only the player, the title and the view model are kept here yet.

I plan to collect text tracks the same way as audio tracks. A private `textTrackItems` filters groups of type `C.TRACK_TYPE_TEXT`, keeps only the supported tracks, and labels each one by `format.label`. When the label is blank it falls back to `format.language`, and to an empty string when that is null. A second state holds the value from `onPlaybackStateChanged`, which lets the coroutine wait until the player is ready. I will drive the coroutine from a `LaunchedEffect` keyed on the player, the text tracks and the playback state. Tracks often arrive after the first ready state, and embedded tracks can change, so the effect has to run again on each of those events rather than once. The flags `subtitleFinished`, `subtitleIndex` and `subtitleApplied` are remembered per `playerState.value`. A new URL builds a new player, and that resets them, so each player gets its own first pick and the effect's re-runs do not keep re-selecting. The label and the offset are not keyed on the player. For the file name hint I pass `state.playbackTitleOverride`, which is the link name set during prepare.

The coroutine itself needs one fix. Its early exit currently checks `streamInfo.value.url`. A playing stream almost always has a URL, so the external lookup would be skipped and the search marked applied every time. The check should look at `externalSubtitleUrl` instead, so that the lookup is skipped only when an external subtitle is actually set.

There are some edge cases. If the player is null the effect returns early. Tracks with no label and no language show up with an empty title, and the pick should still work by index. Unsupported text tracks never reach the list. The argument I pass as `null` should be checked against what the coroutine does with it.

Tests should pin down four things. First, a ready player with an embedded track in a preferred language gets that track selected exactly once. Second, with no matching embedded track, the external search runs using the title and the override hint. Third, a set `externalSubtitleUrl` marks the search applied without a lookup, while a plain stream URL does not. Fourth, switching to a new URL resets the per-player flags, so the new player gets its own selection.